The window-inset handling in MultiTransformHandler still refers to the old IZA feedback screens (IZAFeedbackActivity and IZAFeedbackDiagnosticsActivity) and reads unclear static fields from them. The feedback and diagnostics screens are now the Zennonix feedback activities in the com.zoho.apptics.feedback.ui package, so this handler should point at those classes instead. The inset kinds for the feedback and diagnostics screens should keep working the same way: padding from the navigation bars and status bars is still applied. After the rename, the build should not depend on the old feedback activity classes for this handler.

MultiTransformHandler switches on a kind value. Cases 17 and 18 serve the feedback screen, and cases 19 and 20 serve the diagnostics screen. Each case first reads an int from the matching activity class: IZAFeedbackActivity.i0 or IZAFeedbackDiagnosticsActivity.y. It then checks that the view is non-null, reads navigation insets (type 2) or status-bar insets (type 1), and returns the windowInsets unchanged. The int read is stored in a local called marker and is not otherwise used in the lines I have. Its main effect is to tie each case to its screen's class. What i0 and y actually meant is unclear.

The feedback screens now live in com.zoho.apptics.feedback.ui as ZennonixFeedbackActivity and ZennonixFeedbackDiagnosticsActivity, so the old references need to go. I could simply drop the marker reads. But keeping an explicit, named reference to each screen's class keeps that link visible. So each of those activities gets a companion const, DEFAULT_VALUE = 0, documented as being read by this handler's inset kinds. All four cases read it. Because it is a Kotlin const in a companion object, Java can read it as a plain static field. I swap the two imports to match. The IZAImageAnnotationActivity import stays under the old package, and whether it needs the same move is worth a look.

The inset logic itself does not change. Navigation and status-bar insets are read with the same type values and applied the same way, and windowInsets is still returned as is. The only risk is the marker value. The old fields' values are unknown to me, and if anything compared against them, switching to 0 could matter. Since marker is a local that nothing else reads here, that seems unlikely, but the remaining callers should be checked.

Other places that still import the old IZA feedback classes probably need the same move. That should be searched across the project. For testing, I'd pin down that kinds 17 through 20 still apply the right padding for each inset type on a test view. I'd also check that the project compiles with no references left to IZAFeedbackActivity or IZAFeedbackDiagnosticsActivity.